Reading the pull-to-refresh header text is implemented twice in the test helpers: one version in the home-screen tests takes the list, and another in the list-screen tests takes the refresh layout. Tests should share one helper so the header logic lives in one place.

Right now HomeTest has its own header(RecyclerView), which takes the list's parent as a ViewGroup and reads the TextView at child index 1. ListTest has a header(View layout) that reads child 1 of the layout it is given. Both reach the same refresh header. One starts from the list and one starts from the layout, so the copies can drift apart. The footer helper in AppTest already lives in the shared base class.

I'm moving the layout-taking form into AppTest, since it is the more general one. Then I'm deleting both copies. In refreshEnds, I'll pass the list's parent, cast to View, so the wait on "刷新完成" keeps the same meaning. The ViewGroup and TextView imports become unused in HomeTest, and the TextView import in ListTest, and should go. ListTest's other callers should need no change, but I'll probably check that nothing else calls header with a RecyclerView. The existing refresh tests should still pass unchanged.